When a board has a different number of inputs than outputs, for example six inputs on a four-output board, the input tab shows the wrong states. This happens on the cloud screen and after a local pull-to-refresh. Input replies should be decoded with the board's real input count, so every input shows its actual state.

In CtrlHome, each MQTT reply that is not returned from early goes through relayData.handle_data with a count taken from the output fragment: ((OutputFragment)menu_item.get(0)).output_num. That count is correct for relay replies. For an input reply, whose command byte is 0x41, it is the wrong count. If a board has more inputs than outputs, the extra inputs are probably dropped or misread. If it has fewer, the decoder reads too far. Where the cmd value comes from is in the surrounding code, and I should check it is set from the same reply before this point. The fix is to choose the count by reply type: when cmd is 0x41, use ((InputFragment)menu_item.get(1)).intput_num, and otherwise keep the output count. I won't split handle_data into two methods, because the only thing that differs is the count.

The local activity has the same bug and needs the same change. There I check data.length before reading data[3], so a short packet can't index out of range. Local input refresh is also wired to nothing at present, so pulling to refresh should send an input query. A test should start a board with 4 outputs and 6 inputs. It should check that the cloud input tab shows the alternating pattern, and that the local tab shows it only after a pull.